Our generated protobuf message classes, including BackupSchedule and its nested Frequency, Daily, Weekly and Monthly messages, each carry their own lazy holder that finds a "mutable default" by the string name of a matching proto1api class. It also caches any RuntimeException and rethrows it on every call. We no longer want this mutable-default bridge in these messages. The bridge repeats the same boilerplate in every class and ties each message to a class found only by a hard-coded string. Each affected message should stop supplying or looking up a mutable default, while parsing and other behaviour stay as they are.

Right now every message in this file has a private static MutableDefaultLoader nested class next to its parseFrom overloads. That covers BackupSchedule, Frequency, and Frequency's Daily, Weekly and Monthly. The static initializer of each holder calls internalMutableDefault with a fully qualified name under com.google.cloud.datastore.core.rep.proto.proto1api, such as the Daily form with "$" separators. A RuntimeException from that call is caught and stored in defaultOrRuntimeException rather than thrown. On each call, get() either rethrows that stored exception or casts the stored object to the repackaged MutableMessage. Above each holder sits a method that just returns MutableDefaultLoader.get().

The need comes from the bridge itself, not from a bug in any one holder. Each message depends on a class found only by a string name. Each message also repeats the same memoize-or-rethrow logic, and the comments describe it slightly differently from one message to the next. Other generated messages are dropping the same pattern: ServiceRule, AbuseData, DatabaseRef, DatabaseRefV2, WriteStreamContext, SingleFieldIndex and FieldConfiguration. So this file should follow.

I could keep the hook and move the lookup into one shared helper keyed by class name. That would cut the repetition, but it would keep the dependency on names we want to stop carrying. I could also drop only the exception caching, but then a failed lookup would become a class-initialization error, which is worse. Removing the holders outright is simplest, and it matches what the other messages are getting.

The holder is not the only reference. Each message still has its method returning MutableDefaultLoader.get(), and in the other files those overrides go along with the holders. Here they must go too, or the file won't compile, because the private holder is the only thing that name can resolve to. I also have to be careful with the nesting. Daily, Weekly and Monthly sit inside Frequency, which sits inside BackupSchedule, so every level needs its caller and its holder removed together. A caller left behind at one level could otherwise resolve to a holder at another level that has since been deleted. After removal, anything that calls the mutable-default method on these messages falls back to whatever the base class provides. I still need to check what that base behaviour is and who calls it. The static internalMutableDefault(String) helper may end up with no callers once all messages are converted, but whether to remove it is a separate question. Further generated files change in the same pass, so the pattern should be applied the same way everywhere.

On behaviour, the old design meant that loading a message class never ran the lookup. Only a request for the mutable default did, and a failure repeated on every request. With the bridge gone, none of that remains. Parsing, hashing and the parseFrom overloads are untouched, since they don't go through the holder. One cost is the blank line each removal leaves before parseFrom. It's harmless, but I'll tidy it where it's easy.

For tests, I want the project to compile with no remaining references to MutableDefaultLoader in these messages. No proto1api class name string should be left in them. Round-trip parsing of BackupSchedule with each Frequency variant should produce the same results as before. Loading these classes should also no longer depend on any proto1api class being present on the classpath.